The view-binding classes call the child lookup helper through an opaque one-letter name, `ViewBindings.a`. That makes them hard to read and ties them to a name that does not say what it does. The bindings should call the helper by its descriptive name, `findChildViewById`. Lookup order, null checks and error reporting must not change.

In `PzCustomDialogBinding.bind`, each child view is fetched with `ViewBindings.a(rootView, id)`. The dismiss button, yes button, message, title and close icon are fetched in that order. Each result is null-checked, and the code breaks out of the `missingId` block on the first miss, so `id` names the earliest absent view. The logic is fine. The problem is the call site: `a` tells a reader nothing and does not match the name people expect for this lookup. I am renaming the call to `ViewBindings.findChildViewById` and leaving everything else alone. The order, the null checks, the labeled break, and the fact that `id` is set before each lookup all stay exactly as they are.

The same call pattern appears in many binding classes: the payment fragment, badges, toolbars, subcategory items, and tag views. Some of them cast the result explicitly, and one passes an include's root to a nested `bind`. All of them need the same rename, and I should search the project for any remaining `ViewBindings.a` callers. I also need to confirm that `findChildViewById` really exists on the `ViewBindings` in use and has the same generic return type. Otherwise the assignments without a cast will not compile. A test should inflate a layout with one id removed and assert that the exception names the first missing id.